While any entity carries the dying effect, the client slows the shared client timer, even if that entity is a mob or another player and not the local player. When a non-player entity with the effect reaches its last tick, the handler crashes on a bad cast. Slowdown and restore should follow only the local player, and non-players should just lose the effect.

Right now the handler checks `func_70644_a(WWII.dying)` on `event.entityLiving`. If it is true and the world is remote, it sets `getClientTimer().field_74278_d` to 0.5F when the value is at or above 1.0. Otherwise the else branch puts the timer back to 1.0F if it is lower. Neither branch checks which entity the event is for, and the client sees many living entities. So a dying zombie or another player slows the whole client. Any entity without the effect then puts the timer back to 1.0F, so it probably flickers from tick to tick. I will limit both branches to `event.entityLiving == mc.field_71439_g`. That way only the local player's own effect drives its timer.

In the last-tick branch, where the duration is `<= 1`, the code casts to `EntityPlayer` unconditionally and sends a `PacketKill` with reason 4. A non-player carrying dying throws a ClassCastException there. It can also run on the server side, where `sendToServer` makes no sense. I will send the packet only when the entity is an `EntityPlayer` and the world is remote. `func_82170_o` is still called for every entity, so the effect is always cleared. Tests should check three things: a mob with dying does not change the timer and does not crash on its last tick, another player does not slow the local timer, and the local player still slows down and sends the kill packet once.